When the recorder preferences page saves its settings, a horizontal or vertical resolution field that holds non-numeric text, such as "abc" or "1024px", throws a NumberFormatException and the settings are not fully saved. Non-numeric input should be treated like an empty field, so the last known resolution value is kept and saving still completes.

Right now, saving puts LAST_DESCRIPTION first and then handles hResText and vResText. If a field is empty, the code stores lastHRes or lastVRes, the values read earlier from the settings. If a field is non-empty, it calls Integer.parseInt directly, and the comment says plainly that the text is assumed to hold a number. That assumption fails when the user types letters, spaces or an out-of-range value. The exception then ends the save partway: the description is written, but the resolutions and anything after them in the method probably are not.

I plan to add a small static helper that tries Integer.parseInt and returns a fallback on NumberFormatException. Both fields will use it, each with its own last value. That way the empty case and the invalid case end up the same way without adding more branches to the method. I could validate the input in the UI instead, but that is a larger change, and the save path should hold up on its own anyway. Negative numbers still parse and are stored as entered, and the comment needs updating to match. A test should check that non-numeric and overflowing text store the previous value, and that valid numbers are still stored as entered.